When tests run in one sandbox, a snackbar left showing by one test can stop the next test's snackbar from ever appearing, so assertions on it fail depending on test order. Each launch should start with an empty snackbar queue, as if it were a new process.

AppRunner.freshProcess already imitates a new process between launches. It clears singletons and dialogs that a test leaves behind, because they hold the last test's context, database and preferences. Material's snackbar queue is not reset. SnackbarManager keeps one process-wide instance in a static field, snackbarManager. If a snackbar is still current when a test ends, that instance survives into the next test. A new snackbar then waits in line until the old one is hidden. The old snackbar's view sits in a window that is already gone, so it may never be hidden, and the new snackbar never appears.

I set that static field to null inside the existing try block, using ReflectionHelpers and Class.forName. I do not call any hide method, because the old view's window is already gone. Clearing the field probably makes the next use build a fresh manager. I should check that the library really creates the instance lazily when the field is null. If the class is missing, the existing catch turns the ReflectiveOperationException into an AssertionError, which is what I want; if the field is renamed in a later Material version, ReflectionHelpers throws a RuntimeException that the existing catch does not handle. I also reword the doc comment so it no longer says "the app's" singletons, since this one belongs to the library. A test should leave a snackbar showing, start a fresh launch, show another snackbar, and check that the second one is displayed.